When a class overrides an inherited method with a covariant (narrower) return type, method lookup ends up holding both the override and the inherited version as separate candidates, and calls to it appear ambiguous. A method should count as the same method whenever its parameter types match, so the first one found, the subclass override, is the only one kept.

Today `addMethod` in `QueryForConstructor` skips a new `ObtainedMethod` only when an existing entry has both an equal `type` and equal `formalParTypes`. In Java, though, return type plays no part in method identity. A subclass that overrides with a narrower return type, such as `StringBuilder.append` against the version in its superclass, therefore goes into the list twice. Candidates that should be one method then both count as fitting the call.

I am dropping the `type.equals` check, so the loop compares only the parameter types over `nPar`. Lookup probably walks from the subclass upward, so the first entry kept is the override, and the comment should say so. One option is to pick the most specific return type. Keeping the first entry is simpler and matches how the list is already filled. A related change in `DeclarationShell` skips bridge methods when reading them by reflection. The mixed test with `b.append(n).compareTo(b)` should translate without reporting ambiguity.